Tapping a category on the category screen no longer lines up with the rest of the app. Its references to the adapter's listener type, the loading call, and the product request no longer match. Tapping a category should show the loading dialog, then fetch that category's products for the activity's company and pass the result on to the store screen.

Right now the click handler reads the adapter's listener as an OnCategoryClickListener. It casts that to CategoryActionListener to reach the activity, calls showLoading, and then calls apiService.getCategoryProducts(activity.token, id) through a method named u, which is unclear. The service interface now uses Retrofit's Call, with getProductsByCompany(companyId, categoryId) on the products path. CategoryStoreCallback now implements retrofit2.Callback and already goes through activity.apiClient. So the handler should use apiClient, pass the activity's companyId with the category id, and enqueue the callback. The other product query filters by brand instead, so it is not the right fit here.

I still need to confirm a few things: that the adapter's listener field is typed CategoryMainClickListener, that the activity exposes showLoadingDialog, and that it has a companyId field. The null-listener guard and the cast stay as they are. The cast still throws if some other listener implementation is set. A test should check that a tap shows the dialog before the request goes out. It should also check that the request carries the company id and the clicked category's id, and that it is handed a CategoryStoreCallback.